The floor and vault screen binding classes have names that do not match their layouts. ActivityBinding is generic, and BindingHolderVault follows no pattern. This makes them hard to find and easy to confuse. Each should be named after the layout it binds, as the other bindings in the project are.

Two binding classes break the layout-derived naming. ActivityBinding binds layout/activity_floor_exercise.xml and is built by hand in ActivityFloorExercise. BindingHolderVault binds layout/activity_vault_main.xml through inflate and bind. ActivityGridBinding and BalanceBeamBinding already follow the layout-derived naming, so I am renaming these two to ActivityFloorExerciseBinding and ActivityVaultMainBinding. That brings them into line, and it is better than adding aliases or leaving a generic name that would clash with future screens.

This is a pure rename. Fields, constructor arguments and the inflate and bind logic stay the same. Every reference has to follow. That means the lateinit binding fields in both activities, FloorExerciseNavListener, VaultNavListener, MainMenuListener, CallbackAdapter, and the local variable types in LayoutsTest. The test should still start both activities and check that the toolbar and group views are shown through the renamed types. Any other reference the compiler flags still needs a look.